The claims section composable cannot be built or used as it stands. It refers to layout policies, a lazy list, a text helper, a divider helper and a button helper that do not resolve or do not match the argument types it passes. The manager's claims screen is about to show its lists through this section, so the section has to compile and render. It should show the loading bars, the filter tabs, each claim, a retry button with its proper label and colour, and an empty-list message in place of the current divider.

Right now `ClaimsSectionContent` draws its column and row nodes by hand through the composer. It takes `columnMeasurePolicy` and `rowMeasurePolicy` from the foundation layout package and `LazyColumn` from the foundation lazy package. The retry button's label comes from `SpacedText.label`, and when `showEmptyState` is false and `items` is empty the section calls `ScreenHelpers.Divider`. The manager's claims screen is being rewritten to route its pending, approved and rejected lists through this section, so every one of these references now has to resolve and have the right shape.

The measure-policy functions in the foundation package are not public API for callers outside it. I'll point the imports at the project's own `MeasurePolicies` support object and keep the call sites unchanged, so `rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composer, 48)` still reads the same. The class also touches Compose internals such as `ComposeUiNode.SetCompositeKeyHash` and `SetModifier` through `Updater`. For those I'll add file-level suppressions of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to `ExperimentalComposeUiApi`. That is narrower than rewriting the whole node emission with `Layout`, which would change the slot structure the comments describe, for example the button being wrapped in its own group so toggling `FeatureFlags.isEnabled` does not shift later slots. The lazy list moves to an aliased import, `lk.e_2.k as LazyColumn`. The module name is unclear, so I'll check that its parameters match what the body passes.

Several calls pass the wrong types. The modifier helpers `a_2.l` and `c_2.p` take floats, so 15, 8 and 30 become 15f, 8f and 30f. The `a_2.l` call appears both in the placeholder bar and in the header row modifier, and both need the fix. `LoadingPlaceholders.Bar` takes a float width and an int height; the section passes `spacing` and 30, so I'll check that `spacing` is a float. The button helper expects a packed long for its colour, so `AppColors.Blue` becomes `AppColors.Blue.value.toLong()`. I still need to confirm that `primaryButton` reads that long the same way it reads the other colour longs passed as 0L. The call itself moves from `LabeledButton` to `SupportUtils.primaryButton` with the same argument list and masks (24576, 3120, 55265), which I'll verify against its declaration.

The label no longer goes through a spaced-text composable that took a modifier. Instead `CommonHelpers.getStringResource(composer, 2131952008)` reads the string, because the button wants a plain string rather than drawn text. In the empty branch, a divider was never the right output, so I'll call `v5.ClaimsUiKt.EmptyStateMessage` with the same arguments. That class name is unclear and needs a check that its signature takes (6, 2, composer, c_2.c, null). The condition stays `!showEmptyState && items.isEmpty()`, and with `showEmptyState` true and no items nothing is drawn there, as the comment says. The header row and the list still appear only when there is at least one item.

Edge cases: while loading, only the placeholders render, and the remembered placeholder content is built once because it has no inputs. An empty selected list must show the message without tabs, which is what the manager screen's doc expects: its own tabs sit above the section. With the feature flag off, no button is emitted and the group keeps the slots stable.

A test should compose the section in three states: loading, empty with `showEmptyState` false, and with items. It should assert that the empty message appears in the second state and that tabs and cards appear in the third. With the flag on, the retry button should show the resource string and clicking it should invoke `onRetry`.